Web pages open inside the app always load from the address they were opened with, so pointing the app at a different server means editing every place that opens a page. Every in-app web page, including the lazily loaded web fragment, should load from the configured server.

In WebFragment, the lazy load builds the AgentWeb instance and hands this.url straight to go(). The activity screens do the same thing: AcWeb2 passes url to go(), and AcWeb2Native passes it to loadUrl(). So each screen loads whatever address it was given, and nothing in one place decides which server that address points at. I want every load to go through net.jalvovia.ServerConfig.rewrite, so that one central mapping decides the target. Rewriting at the load call means callers keep passing their usual URLs. AcWeb2 still compares the raw url against the privacy and agreement pages, so that check keeps working.

The same pass renames the web settings class to WebSettingsConfig, which this fragment has to follow. The web client classes and the title-bar callbacks in the activities change along with it. I still need to check how rewrite treats a null or empty url, because that value comes straight from the fragment's arguments. A test should confirm that the fragment loads the rewritten address and leaves the original url field untouched.